The IM engine is never told when the device's network changes, so after losing or switching between Wi-Fi and mobile it does not reconnect by itself. When a message fails to send, the caller's callback is never given the error. File messages sent after an upload can go out without the uploaded file's id. All three should work.

Right now the client has no path from the app's network monitoring to the engine's OnNetTypeChange. I'll add a public method that passes a ConnectivityManager.TYPE_* value, or -1 for none, to NativeClient. It catches Throwable and logs it so a native failure can't crash the network callback. NetworkCallbackImpl then calls it on loss and on Wi-Fi, cellular or Ethernet capability changes. On send failure, the current code marks the UIMessage failed and calls onMessageActionMainThread, but never onErrorMainThread. I'll also deliver errorMsg there, guarded by the wrapper being non-null and not canceled, so a canceled caller hears nothing.

The file case comes from how uploads work: they write the file's id into the parsed body (getMsgO) only, so the raw msg string is stale. Rather than making each upload path keep both in sync, sendRaw re-serializes msgO into msg just before sending when msgO is present. Tests should pin down that a sent file message carries its id, that a failed send reaches the error callback, and that a network change reaches the engine.